The file that reads and writes the four kinds of action set (single action, menu, toggle, list) saves them through a private helper on BrowserCallbacks whose name is just "write". That name says nothing about what it writes or where. BrowserCallbacks is a broad callback type, and a name that generic is easy to confuse with other write operations on it, or to collide with one later. I want the helper renamed so it clearly writes an action-set file. The four public write functions, and what they save, should stay exactly as they are.

Today writeEntry, writeEntries, writeRecord and writeRecords all call one private generic helper, write(params, serializer, value). It switches to Dispatchers.IO, asks actionSets() for fileFor(params), and writes the value encoded with JsonProvider.getJson() and the given serializer. The logic is fine; the name is the problem. It is an extension on BrowserCallbacks, a wide interface. In Kotlin a member function with a matching signature beats an extension, so if BrowserCallbacks ever has a member called write taking similar arguments, these calls could silently go there. Whether such a member exists still needs a look, but the risk and the vague name are reason enough. Other renames in the project go with this naming pass.

I rename the helper to writeActionSet and point all four call sites at it. I keep the body as it is: the same dispatcher, the same actionSets().fileFor(params) target, and the same JSON encoding. I also keep each caller's serializer as it is: IdPolymorphicSerializer, ListSerializer of it, SwipeActionSerializer, and ListSerializer of that. I do not inline the helper into each public function, because that would copy the IO switch and the encoding four times. Because the helper is private, only this file calls it, so nothing else has to change. The unchecked casts in writeEntries and writeRecords stay as they are.

A test should check that each write function still round-trips with its matching read function. That means readEntry after writeEntry, readEntries after writeEntries, readRecord after writeRecord, and readRecords after writeRecords, each returning equal values. It should also check that the file fileFor gives for those params holds the JSON the serializer produces.